When the system re-creates the visit order details dialog while it is showing (on rotation, or after the process is restored), the screen crashes because the dialog has no constructor without arguments. The re-created dialog should come back and show the same order instead.

Today TopVisitOrderDetailsDialog takes the order as a private val in its only constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor, so it fails when it restores the dialog. Even with such a constructor, the order would be lost, because nothing keeps it in saved state. I give the constructor parameter a null default so a no-argument constructor exists. In init I write the order into arguments as Gson JSON under "data". The field becomes a lazy property that reads the JSON back from requireArguments(). On re-creation the system restores the saved arguments after init has run with null, so the lazy read sees the real order. That is why the read must stay lazy and must not happen in init.

I use Gson JSON rather than making VisitOrderDetailData Parcelable, because the app already parses that class with Gson, and this leaves the data class as it is. TopVisitOrderDoveListDialog has the same flaw and gets the same fix. DialogDoveMoneyRank stores its dove as a Parcelable, since it is one. Tests should show each dialog, force a re-creation, and check that the order number, the dove count and the prize sum come back.